When code sets the task header's title alpha or lock icon alpha directly while a spring animation on that alpha is still running, the view can briefly take the spring's target value before the requested one. The direct write should win cleanly, with no jump and no completed-animation side effects.

The titleAlpha setter and setLockIconAlpha both stop any running spring before writing, as the comment explains, because otherwise the spring's next frame would overwrite the new value. Today they stop it with finishToEndImmediately. That probably pushes the spring straight to its final position, so its update path writes the target alpha to the view and any end handling runs as if the animation had completed normally. Only after that does setTitleAlphaInternal or setLockIconAlphaInternal apply the value the caller asked for. The result is a needless write of a value nobody wanted, which can show up as a flash, and completion callbacks that treat an interrupted animation as finished.

I'll switch both calls to cancel, which stops the spring where it is without moving it to its target, and the direct write follows immediately. Calls made when no spring is running stay no-ops through the safe call. I still need to check whether listeners on these springs treat a cancel differently from a normal end. A test should start a spring, set the alpha directly partway through, and confirm the view keeps that value on later frames and is never set to the spring's target.